When the app is started in its Robolectric host, the printed list of texts on screen is unreliable around the tab pager. It is supposed to cover only the page being shown, but it depends on where the pager's child views happen to sit, so it can pick up text from a neighbouring tab or miss the current one. The start screenshot is also always written under target/ unless a path is given, even when the build puts its output elsewhere. I want the printed texts to match the visible tab exactly, and the default screenshot to land in the build's own output directory.

Today collect walks the view tree, and when it meets a ViewPager it keeps only children whose getLeft() minus the pager's getScrollX() is zero, then returns. That is a layout guess. Before layout settles, or while the pager is still scrolling, several pages can sit at offset zero or none can, and cached neighbour pages are real children. The texts that come out can then mix tabs or be empty. The screenshot default is a fixed "target/start-screen.png" unless start.screenshot is set.

The pager already knows which page it shows. pageName asks the FragmentPagerAdapter for getItem(getCurrentItem()) and prints that fragment's class, so I can get the same fragment, take its getView() and collect from that alone. This ties the text dump to the same notion of "current page" that pageName prints. It relies on getItem handing back the fragment that is attached rather than a new one. That is probably how this app's adapter works, given that pageName already depends on it, but it still needs a look. I also want to refer to FragmentPagerAdapter through an import instead of spelling out the full name twice.

Edge cases: if the fragment has no view yet, getView() is null. Then I collect nothing for the pager and still return, rather than falling back to every child. A ViewPager whose adapter is not a FragmentPagerAdapter no longer gets special handling. It falls through to the ordinary child walk, so all its children are collected. That is acceptable since the app's main pager uses fragments. For the screenshot, the fallback becomes the build.dir system property plus "/start-screen.png", with "target" when build.dir is unset. An explicit start.screenshot still wins. The class comment should describe the new default.

Something still needs to pass build.dir to the run, probably the build's configuration for the start command. That needs checking. A test should pin down that after switching tabs, the collected texts contain the current tab's labels and none from the previous page. The main-screen test's check that the four pages are SearchHomeFragment, BubleHomeFragment, ShelfFragment and MineFragment covers the same adapter. The screenshot should land under build.dir when only that property is set.